The entity metadata classes for collection orders, collections and sale orders are written against types and methods with short, unclear names (e_2, j_2, b_2, c_2, and methods like b(), f(), d()) instead of the ObjectBox API the app actually builds with. As a result they don't line up with the library's EntityInfo contract. The order metadata also doesn't expose its id property through that contract. Rewrite these classes against the real ObjectBox types and method names so they compile against the library and the store can read each entity's properties, id, cursor factory and relations.

Right now CollectionOrderEntityInfo implements a type called e_2 and declares its columns as j_2 instances. The cursor factory is typed b_2, the id getter c_2, and the relation to the collection is a g.c.f.b_2. The overridden methods have one-letter names: b() returns the property array, f() the id getter, d() the cursor factory, e() the entity id 19, g() and h() the entity and db names, and c() the class. It is unclear what those names refer to. Nothing in them tells a reader, or the compiler, that this is ObjectBox's EntityInfo, Property, CursorFactory, IdGetter and RelationInfo.

The fix that makes sense is to switch to the real io.objectbox types and their actual method names: getAllProperties, getIdGetter, getCursorFactory, getEntityId, getEntityName, getEntityClass and getDbName. I considered keeping the short names and adding some adapter layer, but that would leave two vocabularies for the same contract. The same short names show up in CollectionEntityInfo and both SaleOrders*EntityInfo classes, so I want one consistent rename across all of them.

There is also a gap. No method in this class returns the id property. The EntityInfo interface probably requires that accessor, so I'll add getIdProperty and have it return idProperty. That is the property built with index 0, id 1, and the true flag marking it as the id. primaryProperty already points to the same object, so both agree. I'm leaving the existing bodies as they are: the entity id stays 19, both names stay "CollectionOrderEntity", and each property keeps its index, id, type and name. Changing any of those would change what is stored, and the comment says 19 must stay distinct from 12 and 17.

Initialization order needs care. __INSTANCE is created before the properties, which pass it to their constructors. collectionRelation is declared after collectionParentCodeProperty, so the key is already set when the relation is built. I'm keeping that order. The relation type becomes io.objectbox.relation.RelationInfo, written fully qualified the way the old one was. The properties array is still created as a raw new Property[], as it was with j_2. The unchecked conversion is the same as before, and its order must still match indices 0 through 5.

Other places need the same treatment. CollectionEntityInfo gets the same imports and renames, including daysProperty with its converter arguments and its 5/15 index/id pair. SaleOrdersSaleEntityInfo and SaleOrdersOrderEntityInfo are similar, and some of their references are fully qualified. Each one probably needs its own getIdProperty and the renamed methods too, which I'll confirm as I go. The Cursor classes whose nested Factory is assigned to cursorFactory must actually implement io.objectbox.internal.CursorFactory. The CollectionOrderCollectionRelation passed into the relation must match what RelationInfo expects. I still need to check both of those rather than assume them.

A test should build the store model and check the metadata for each of these entities. getAllProperties should return the properties in index order. getIdProperty should return the property flagged as the id. getIdGetter should read the object's id. getEntityId should be 19 for collection orders. The names should both be "CollectionOrderEntity". Finally, a collection's orders and an order's collection should resolve through collectionParentCode after a round trip through the store.